The dashboard's "navigate to destination" flow builds the same Google Maps directions request in two separate places: once after a fresh location fix arrives in the dialog callback, and once when a location is already known. The copies have drifted slightly in form. Behaviour should stay identical, but there should be one place to change it later.

In DashboardFragment, the navigation handler has two paths that end the same way. In the callback where a new fix comes in, the dialog is dismissed, longitude and latitude are stored in the fields, tracking is stopped, and a maps URI with saddr and daddr is built and started inline as an ACTION_VIEW intent. The other path, after the else-return guard, stops tracking and builds the same URI into a named Intent before starting it. Both read the latitude, longitude, destinationLatitude and destinationLongitude fields, so the logic needs no arguments. I'll move it into one private openMap method on the fragment and call it from both paths. That is better than keeping one copy and routing the other path into it, because the two paths sit in different callbacks.

The order has to stay the same: the fields are set before the call, and stopLocationTracking still runs before the intent is launched. The else branch that calls GPSTracker.showSettingsAlert is left alone. A test should check that both paths launch an ACTION_VIEW intent with the same URI and that tracking stops in each case.